The WeChat file scanner builds every result entry with a bare number, 108, as the entry's category code, repeated at each place an entry is created. Nothing in the scanner says what that number means, so readers have to guess, and a mistyped copy would quietly put a file in the wrong category. I want the WeChat category referred to by a meaningful name everywhere the scanner creates entries, with the stored value unchanged. Results must still be tagged exactly as they are now, so anything that groups or filters by category keeps working.

Right now each scan routine in WeChatFileScanner loops over its files, takes the absolute path and the name from FileUtils.getFileName, and adds a FileEntity whose first argument is the literal 108, followed by the name, path, file.length(), the -1L, -1L pair and a type string. There are seven such construction sites. They include both arms of the branch that checks for a "snsb_" name prefix, where the first arm hard-codes "jpg", and the cover scan, which labels everything "jpg". A comment above the first site even says that every scanner passes the same 108 and that only the trailing type string differs. That makes 108 a shared category code that is written out by hand each time.

The fix I want is a named constant on FileEntity, TYPE_WECHAT, used at every site. It belongs on FileEntity rather than as a private field in this scanner, because the code describes what kind of entity it is, and other code that reads it back should be able to use the same name. I'll check whether FileEntity already has such a constant. If not, I'll declare it with the value 108 so that nothing that stores or compares the value changes. I'm leaving the -1L, -1L arguments and the type strings as they are. Only the category argument is confusing, and changing the others would alter behaviour.

The comment at the first site mentions 108 by value, so I'll reword it to name the constant and keep its point that only the type string varies. Other places in the project may still test against a literal 108, such as adapters or filters that read the category back. Those need a look and could move to the constant too, but that is optional because the value stays the same. This belongs with similar tidying elsewhere, such as the QQ scanner's timing variable now being called startTime.

A test should run each WeChat scan routine over a small fixture tree, including a "snsb_" file and a cover, and assert that every returned entity carries FileEntity.TYPE_WECHAT. It should also pin the constant to 108, so that a later edit to the value can't silently re-categorise stored results.